The test helper that opens an activity in Robolectric hands back only the activity instance. A test cannot move the activity through later lifecycle steps, such as pause, resume or recreation, after it has been opened. Tests need that control to check how the painting screen behaves across those steps.

Right now Host.open builds the activity with Robolectric.buildActivity, calls setup and windowFocusChanged(true), and calls get on that chain to keep only the activity. It then idles the main looper and returns the activity. The ActivityController that drives the lifecycle is dropped, so no test can call pause, stop, resume or recreate on it afterwards. I return the controller itself in place of building a second open helper. Callers that only want the activity add .get(), and the setup, window-focus and looper-idle steps stay the same for everyone.

The return type changes, so every caller has to adapt. Start and the new MainActivityTest add .get(). The new PaintingActivityTest keeps the controller in a field and reads the activity from it. A test should show that the activity taken from the controller is already set up, has window focus, and has a drained main looper.